The layout-building code in CutMusicActivity is hard to read and maintain. It uses raw numbers for gravity values, WRAP_CONTENT sizes and the result code. Comments have to explain that 16 means center vertical or that -1 means RESULT_OK. The screen-size math also goes through needless double temporaries with Double.isNaN calls that do nothing. I want this screen expressed with the framework's named constants and direct arithmetic, so the intent is clear from the code itself. The layout, sizes, positions and returned result must stay exactly as they are today.

Right now the activity builds its trim screen by hand. Every FrameLayout.LayoutParams gets its gravity as an integer literal: 16 for the back button, 19 for the music label and the seek bar, 17 for the "next" label inside the trim button, and 80 for the range bar and the seek bar strip. Sizes of -2 stand in for WRAP_CONTENT. The click handler on layoutTrim calls setResult(-1, intent). Comments beside these literals translate them. That shows the numbers are not self-explanatory, and the comments can drift from the code.

The screen-size arithmetic has its own clutter. MenuActivity.screenHeight and screenWidth are copied into local doubles d, d2 and d3. Each copy is passed to Double.isNaN, whose result is thrown away, and is then multiplied by a fraction such as 0.065, 0.2, 0.16 or 0.7 and cast to int. In onCreate, two separate doubles are both taken from screenWidth just to size the square circle image. The isNaN calls have no effect. A double made from an int can never be NaN, and the return value is discarded anyway.

My plan is a purely mechanical cleanup. I'll replace each literal with the constant it names: Gravity.CENTER_VERTICAL (16), Gravity.CENTER_VERTICAL | Gravity.LEFT (16 | 3 = 19), Gravity.CENTER (17), Gravity.BOTTOM (80), FrameLayout.LayoutParams.WRAP_CONTENT (-2) and RESULT_OK (-1). That means importing android.view.Gravity. RESULT_OK comes from Activity, so it is usable without qualification inside the anonymous listener. I'll fold the arithmetic into expressions like (int) (MenuActivity.screenHeight * 0.065d). Java widens the int to double before multiplying, so the values and the truncation stay the same as before. I'll keep the explanatory comments that still say something useful, such as the 20% left margin, the range bar sitting above the seek bar strip, and what the caller reads from the result. The comments that only decoded a number go away. The cast on findViewById(R.id.layoutRoot) can go too, if the compile SDK has the generic findViewById. That probably holds, but I should confirm the compileSdk before relying on it. I'll leave the RangeBar cast alone, since it is harmless.

I considered Gravity.START instead of LEFT. START is not the same value as 3 and would change behaviour in right-to-left locales, so LEFT is the faithful choice. I also won't touch the places that already use ((double) MenuActivity.screenHeight) * 0.1d inline. They are already readable, and rewriting them adds risk for nothing.

The edge cases are all about exact equivalence. The bitwise OR for 19 has to come out to exactly 19. The order of multiplication, 0.16d * screenHeight against screenHeight * 0.16d, does not change a double product. Truncation toward zero is also unchanged, since the cast to int still happens after the multiplication. No other file needs to change. The caller still receives "trim_link", "start_sec" and "end_sec" with the same result code.

Testing means pinning behaviour that must not move. A test should open the activity and check that the back button is screenHeight * 0.065 square and vertically centred. It should check that the music label's leftMargin equals 20% of the screen width and that the range bar and seek bar strip are bottom-gravity. It should also tap the trim button and assert that the result code is RESULT_OK with the three extras present. Comparing the gravity integers against the old literal values would catch any slip in the constant mapping.